Browsing by a taxonomy key value alone does not filter anything. When a key value is given but no category id path, the query ignores the value. It should return only the artifacts carrying that value, as in "uddi:example:env" with "test".

Right now catKeyValuePart is built only when both keyValuePart and categoryIdPathPart are non-empty, and then it ORs them inside parentheses. In every other case it falls back to an empty string. So a caller who supplies a key value but no category id path gets no key-value restriction at all. The category path fragment is empty whenever categoryIdPath is null or zero-length, which makes this the common case for plain value browsing. I keep the combined OR branch as it is and add a middle branch: if only keyValuePart is present, emit "AND " plus that fragment. A category path with no key value still yields nothing. I leave that alone because I am only closing the value-only gap, though it probably deserves a look later.

A test should build a TaxonomyBrowsingSqlQuery with "uddi:example:env" and "test" under an AdminSecurityContext, run it, and assert that only /businessServiceArtifacts/billing.xml comes back. That pins down that the value now actually narrows the results.